For parent 9141 in bundle 2025, removing one scrubbed row through request 1720.2 does not clear that row's error. The request sends a paramList entry holding only the row thread's id. The row's entry should drop out of the parent's row errors, and the response should report noOfErrorRemoved as 1, so that error counts stay correct after a row is removed.

The existing test scrubs parent 9141 and runs a first operation. That operation brings updatedErrorCount and rowCount to 3 and clears the "3:" entry from rowErrors. Removing a row by a bare id through 1720.2 has no test yet. It is a different request shape from the earlier one, so it probably takes a separate path in the handler behind 1720.2. That path probably either ignores the bare {"id":...} form or does not update the stored row errors and the removed count. I will confirm this in the handler before changing anything, and fix that handling rather than ask clients to wrap the id in a query.

For the test, I look up the thread whose recentData has parentId 9141 and rowId 5, and send its id. The test then checks that noOfErrorRemoved is 1 and that rowErrors(9141) no longer contains "5:". Running it after the first operation also shows that a second removal works on the already-updated state. The sibling variants need the same coverage. 1720.3 does it for row 3 of 9331. 1720.4 reports updatedErrorCount and rowCount, which drop to 2.